Across the activities, view lookups still cast the result of findViewById to the field's type. The casts are now redundant and show up as lint warnings. Remove them everywhere so view setup reads cleanly and stays consistent, with no change in behavior.

Today CustomWebViewActivity fetches its header bar, story play view, web view, full-screen video container and error view through findViewById, and each call carries an explicit cast such as (CommonHeadBar) or (VideoEnabledWebView). Since findViewById is generic in the API level we compile against, the target type is inferred from the assignment. That makes the casts noise. Dropping them changes nothing at runtime: the unchecked cast still happens, just implicitly, so a wrong view type in the layout still fails with a ClassCastException just as it would now. I'd rather strip the casts than suppress the warning, because suppression leaves the clutter in place.

The same cleanup belongs in the other activities, for example VideoWebViewActivity, the class-adjust screens, the online help screen and the splash screen. It also covers calls on headBar.findViewById. Passing findViewById straight as an argument, as setupErrorView does, may still need a cast for inference, so I'll check those call sites one at a time. A compile plus a smoke launch of each screen is enough verification.